The app's field injection for the game engine does not line up. `App` declares `gameEngine` as a `Provider<GameEngine>`, but its members injector hands that field a wrapped, deferred handle, not a provider. The injector and the generated factories are also typed against short, unclear names instead of the standard dependency-injection interfaces, so the mismatch is hard to spot.

The wanted outcome: `App` holds a lazily created, single-instance handle to `GameEngine` that matches what the injector supplies. Building the engine stays deferred past startup, and the generated classes read and type-check against the standard injection types.

Today `App_MembersInjector` implements `b_2` and keeps six `a_2` provider fields. For most fields, `injectMembers` calls `get()` on the provider and casts the result. The game engine is handled differently. `injectGameEngine` takes a `ga.a_2`, and `injectMembers` passes it `ia.b_2.a(gameEngineProvider)`, so the provider is wrapped and `get()` is never called. On the `App` side, the field is `@Inject lateinit var gameEngine: Provider<GameEngine>`. The injector's own comment says the field takes a `ga.a_2` and not an engine value. So the injector's contract is a deferred, wrapped handle, and the Kotlin field type disagrees with it.

The cause is that the injector and the field were never typed against the same interface. The wrapping call is dagger's `DoubleCheck.lazy`, and the value it produces is a `dagger.Lazy`. I'll change the field to `Lazy<GameEngine>`, import `dagger.Lazy` in `App`, and drop the now-unused `javax.inject.Provider` import there. In the injector, `b_2` becomes `MembersInjector`, `a_2` becomes `javax.inject.Provider`, `injectGameEngine` takes `Lazy<GameEngine>`, and the call becomes `DoubleCheck.lazy(gameEngineProvider)`.

I could instead keep the `Provider` field and have the injector pass the raw provider. That would make every `gameEngine.get()` go back to the binding, and whether that yields one engine depends on the binding's scope. The injector already chose a deferred, memoizing handle, and `Lazy` states that intent in the type. Call sites that use `gameEngine.get()` should compile the same, because `Lazy` also exposes `get()`. They still need a look, in case any caller relied on getting a fresh instance.

On edge cases, wrapping never calls `get()`, so building `GameEngine` does not happen inside `injectMembers`. A failure building it surfaces on first use, not during injection. The injector's comment on ordering still holds. If a later provider's `get()` throws, fields set earlier stay set. Each `injectMembers` call creates a new `Lazy` wrapper, so injecting the same `App` twice replaces the handle. Memoization is per wrapper, not global.

The generated factories need the same translation:
- The Retrofit `Api` and `ApiWithStringBody` factories implement `Factory<...>`, take `Provider`, pass `DoubleCheck.lazy(httpClientProvider)` as a `Lazy`, and use `Preconditions.checkNotNullFromProvides`.
- `GameActionProcessorImplementation_Factory` switches to `Factory` and `Provider`.

I still need to check the remaining generated classes that use these names.

A test should pin down four things:
- After `injectMembers`, the game-engine provider's `get()` has not been called.
- Two calls to `instance.gameEngine.get()` return the same object and hit the provider once.
- The other five fields hold exactly what their providers returned.
- `create` returns a working `MembersInjector`.